The comment activity tests mix two styles of referring to framework classes. Most types are imported at the top, but a few spots spell out fully qualified names inline: the toast shadow in the empty-text test and the Android context type in the relative-age test. One test also marks a local as final for no reason. This is a cleanup that should not change behaviour. It matters because it makes the test file read consistently and makes the assertions easier to scan.

The test class already imports most of what it uses, including Robolectric's RuntimeEnvironment and the static shadowOf helper. A few places do not follow that pattern. The empty-text test asserts on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() using the full package path. The age test declares its local as android.content.Context. In sendPostsTheCommentAndCloses, the AddCommentActivity local is declared final even though no anonymous class or lambda captures it. The neighbouring emptyTextIsRefusedAndAFailureKeepsTheText declares the same kind of local without final and even reassigns it.

I'll import android.content.Context and org.robolectric.shadows.ShadowToast alongside the existing imports, then use the simple names at the call sites. I'll also drop the needless final. I'm not pulling in a static import for getTextOfLatestToast. A bare method name would hide which shadow it comes from, and the class-qualified call reads more clearly next to shadowOf. Before relying on the simple names, I need to check two things. First, that no other Context or ShadowToast type is already imported in this file. Second, that no same-named class in the test's own package would clash; I haven't confirmed the package contents, so this still needs a look.

Nothing about behaviour changes. The same helpers run (openAddComment, waitForToast, idle), with the same expected strings and the same DateUtil.getTimeDifferent calls. No new test is needed. The existing tests passing unchanged is the check, and compiling confirms the imports resolve to the intended types.